The two-level category picker has misleading field names. The list that holds the first-level category names is named as if it held serial numbers. For the second level, the names list and the serial-number list have each other's names, and a comment has to warn readers about it. Both spinners are named as address spinners, though they choose categories. This makes the selection logic easy to misread and easy to break when editing. Please rename things so each name says what it holds, with no change to how the picker behaves.

Right now TwoLinkage fills its first spinner from cateSnList1, which takes the CnName of every entry in cate1, so it holds names. When a parent is picked, the listener stores the parent's CateXSN in cateSN1 and resets cateSN2 to -1. It then walks cate2 and, for each child whose getParentSN() equals cateSN1, puts CnName into cateSnlist2 and CateXSN into cateNameList2. The second spinner shows cateSnlist2, and its listener reads cateNameList2 at the chosen position to set cateSN2. The code works, but the second-level names are swapped, and there is a comment whose only job is to say "despite its name this list holds the CateXSN values".

The cause is simple naming drift. The spinner fields sp_address1 and sp_address2, and the matching constructor parameters, look borrowed from an address picker. The list names read as if the author had serial numbers and names backwards. A reader who trusts the names gets the wrong idea of what the second spinner maps back to. That is the one spot where a mistake would quietly store a wrong cateSN2.

I'll rename cateSnList1 to cateNameList1. I'll name the second-level pair cateNameList2 for the String names and cateSnList2 for the Integer CateXSN values, and call the spinners sp_cate1 and sp_cate2, in both the fields and the constructor parameters. After that the warning comment has nothing to warn about, so I'll cut it down to a plain note that cateSnList2 holds the child CateXSN values, parallel to cateNameList2. The code itself suggests a bigger change: keep one list of child DictCateXViewModel entries instead of two parallel lists, and read CateXSN straight off the chosen entry. That would be tidier, but it changes structure and not just names. I want this to be a pure rename with no change in behaviour, so the parallel lists stay. The other small renames going in at the same time, in the MD5, CityThreeLinkage, ViewUtils and DateFormatUtils helpers, follow the same idea and change no logic either.

The edge cases I need to keep unchanged are the ones the comments describe. A parent with no children gives an empty second adapter, no selection fires, and cateSN2 stays at -1. The first spinner still maps id to a cate1 entry by casting id to int, which depends on cateNameList1 keeping cate1's order. The second spinner's listener is still replaced each time a parent is picked, and it must read from the new list for that parent. I'll also keep the TextView cast and the styling in onItemSelected exactly as they are.

Several of these fields have no access modifier: cateNameList2, cateSnList2, sp_cate2, cateSN1, cateSN2, cate1 and cate2. So other classes in the same package could be touching the old names, especially cateSnlist2, cateNameList2 or sp_address2. I still need to search the project for those. Note that cateNameList2 is being reused with a different element type, so any outside code reading it as integers would still compile if it only passes the value around, but it would be wrong. That search matters more than usual here. Renaming the constructor parameters does not affect callers.

A test should pin down behaviour, not names. With a small cate1 and cate2, picking a parent should fill the second spinner with exactly the CnName values of children whose ParentSN matches, in cate2's order. Picking one of those children should set cateSN2 to that child's CateXSN, not a neighbour's. Picking a parent with no children should leave cateSN2 at -1, and switching parents should reset it as well.